ConnectionState's accessor names say the opposite of what they hold. setMasterSecret and getMasterSecret take and return a SessionID, while the real master secret (SecretData) goes through setCipher and getCipher. Callers read misleadingly, and it is easy to pass the wrong value. The accessors should be named after what they actually carry.

Today ConnectionState has a SessionID field called masterSecret and a SecretData field called cipher. In SSLv2Plugin, renegotiation clears the session identifier by calling setMasterSecret((SessionID) null), and the comment above restoreSession describes storing the session "through setMasterSecret". Both read as if the master secret is being wiped. HandshakeEngine compares getMasterSecret() against serverHello.getSessionId() and uses it as a session-cache key. Handshaker feeds the computed master secret to setCipher. My plan is to rename the SessionID field and its accessors to sessionID/getSessionID/setSessionID, and to give masterSecret/getMasterSecret/setMasterSecret to the SecretData.

Renaming only one pair is not enough, because the freed name must move to the right type. Keeping the old names as aliases would just carry the confusion forward. Every caller has to change in the same step: HandshakeEngine, Handshaker, this plugin's call and comment, and probably other callers elsewhere that still need a look. The cast to SessionID on null stays, because after the rename setMasterSecret takes SecretData and the two setters must not be mixed up. Behaviour should not change. A test should check that renegotiateWith leaves getSessionID() null while getMasterSecret() is handled as before, and that resumption still matches on the session ID.